The AdCacheTest case that loads a "good" and a "bad" asset cache is supposed to check what happens when a second download request arrives while the first is still in progress. Today the first download can finish before the next call happens, so that overlap is never reliably tested. The test should force the overlap every run, so it checks that path deterministically instead of by timing luck.

Right now the test builds a plain AssetAdCache named "good", calls loadSizes with the rectangle flag and startDownload for RECTANGLE, then moves on to the "bad" cache. It waits until ready plus failed reaches 2 and sleeps 200 ms. Downloads probably run on a background executor, and asset reads are fast. So the first download may finish before startDownload is even called, and the in-flight case is covered only by chance. The result depends on scheduling.

I will make the overlap certain by subclassing the good cache inline and overriding its protected download(AdDownload) so it waits on a CountDownLatch before calling super. The test counts the latch down right after the startDownload call. The first download is therefore still blocked when that call arrives. I prefer a latch to a longer sleep because a sleep only makes the overlap more likely. If the latch wait is interrupted, it should fail loudly with an AssertionError rather than be swallowed. The existing waitFor and assertions on ready and failed stay the same. They still have to show one ready entry for "good" and one failure for "bad", with no duplicate callback from the second call.